Several Robolectric tests bring up the on-device content server in their setup, and each does it the same long way. That way covers port picking, service creation and binding, and a wait loop that runs the main looper until the server reports it is connected. NCBookDownloadTest, NextStudioServerTest, ReleaseNotesServerTest and LocalServerServicesTest all carry a near-identical copy of this block and its own free-port helper. I want these tests to start the server through one shared call, so the startup sequence lives in one place. Any fix to how the server comes up in tests should then apply everywhere at once.

Right now each test's setup does the same things. It picks a free port through a private freePort helper, which opens a ServerSocket on port 0 and reads back the local port. It sets IJettyService._http_PORT_DEFAULT to a second free port. It builds an IJettyService through Robolectric with an intent carrying host and port. It registers the service's binder with the application shadow under IJettyService's ComponentName. Then it calls LocalServer.INSTANCE.start with "nlp", the host and the port, plus a callback that counts down a latch. A loop idles the main looper and waits on the latch in 100 ms slices for up to 20 seconds, and then asserts that the count reached zero. The only real difference between copies is the assertion message: "content server connected" in the download test, "server connected" in the others.

The need is plain duplication. Four copies of a fiddly startup sequence will drift, and any fix has to be repeated in every one. I'll move the sequence into a shared test helper in the com.zallatia package, ContentServerRun.start(activity, app, host), which does exactly what the inline block did. One alternative would be a base test class, but these tests live in different packages and modules and already have their own setup. A static helper is the least intrusive option. I pass the app name and host explicitly rather than hard-coding them, since each test has its own HOST constant. The port becomes internal to the helper. That works because none of these tests probably uses the port directly afterward; they reach the server through HOST. I still need to check each test to confirm that.

In each test I then delete the freePort helper and the imports that only the startup block used: ComponentName, IBinder, IJettyService, ServerSocket and CountDownLatch. I keep Looper and TimeUnit wherever other code still needs them. NCBookDownloadTest still idles the main looper and waits with timeouts elsewhere, and LocalServerServicesTest keeps Looper and TimeUnit as well. LocalServer stays imported, probably for teardown.

The helper has to keep the 20-second bound and fail with a clear assertion if the server never connects. Otherwise a hung startup would surface later as confusing request failures. The existing tests exercise the helper directly. Setup must still succeed in all four, and their requests against HOST must still pass.